The floating-window settings (how many seconds the bubble stays up, and whether the red glow is on) are saved, but the alert layer that shows the bubble never picks them up. After a restart it ignores what was stored, and toggling the options in the settings section has no effect on live alerts. Stored values should take effect when the app starts, and each change should apply right away. A test should cover both cases.

Right now SettingsViewModel's onSecondsChanged and onEnabledChanged default to no-op lambdas. An update from the settings section therefore reaches the DataStore and the UI state only, never AlertController.bubbleSeconds or glowEnabled. AlertController's init path also never reads the stored values, so after a restart it keeps whatever its fields start with. I want two routes. The first is at startup: once RedLightBridge.sink is registered, AlertController builds an AppSettings for the app and collects overlayAutoDismissFlow and glowEnabledFlow on its own SupervisorJob scope on Dispatchers.IO. That covers the stored value, later changes, and a cleared store, which should fall back to the default. The second is the view model's default callbacks, which should write straight into AlertController. That makes a change visible at once instead of waiting for a flow emission. The cost is that two sources write the same field, but both carry the same value, so it converges.

The test has to check all three cases. First I store 600 seconds and glow off, start MainActivity under PingTextApplication with the SignedPackageManager shadow, and poll until AlertController shows those values. Next I call update(45) and setRedGlow(true) on a fresh SettingsViewModel and assert 45 to true right away; that assertion relies on the synchronous callback. Last I clear the DataStore and poll until bubbleSeconds returns to 180, which I expect is the default. The polls need timeouts because collection runs on IO.